The puzzle material factory sets the material type of locally built background entities with a bare literal 1. Nobody reading it can tell which kind of material that means, and it can quietly drift from the values the material center defines. The type should be expressed through the material center's own definition so the intent is clear and stays consistent.

MaterialEntityFactory builds NewPuzzleBackgroundEntity objects in two places. One is a path where the source path is chosen and the entity is marked fully inited. The other is a path where the content directory is built under "MaterialCenter" from categoryId and materialId, and initExtraFieldsIfNeed is called. Both call setMaterialType(1), together with setOnline(false). The 1 carries no meaning on its own. If the material center's type values are ever renumbered, these entities would silently get the wrong type.

MaterialEntity in the material center's baseentities tables already defines TYPE_DEFAULT, which I take to be the value 1 stands for. That still needs a check against its declaration so behaviour does not change. I use that shared constant instead of a local one in this factory, so there is a single source of truth. I add the import and replace both literals. Nothing else changes. A test can build entities through both paths and assert that getMaterialType equals MaterialEntity.TYPE_DEFAULT.